In TaskBean, the code that builds a task definition's document events from request parameters (txtEvtAsi, txtEvtTra, txtEvtAdq and the others) gives each event a bare integer ID such as 23, 30, 8 or 36. Nobody can tell which event a number means without looking it up elsewhere. If an ID is ever renumbered, this code silently points at the wrong event. The event IDs here should be written using the project's existing shared event identifiers. The saved events and their values must stay exactly as they are today.

In the task definition handling, the method checks a series of request parameters one after another. Each of txtEvtAsi, txtEvtTra, txtEvtAdq, txtEvtLib, txtEvtCom, txtEvtAtr, txtEvtVen, txtEvtSav, txtEvtStep, txtEvtEle, txtEvtDel and txtEvtRol is handled the same way. If the parameter is present and non-empty, the method creates a TskDocEventsVo and sets the environment ID from the request. It then sets an event ID and the document text, and adds the object to taskDefinition.getTskDocEvents(). The event IDs are literals: 23, 30, 8, 9, 10, 6, 7, 18, 20, 24, 25 and 36. The parameter names only hint at what each number means, so the code is hard to read. The numbers also have to be kept in step by hand with wherever the engine defines those events.

The project already has an event interface, com.talvalor.vo.IEvent. It probably holds constants for the task events, for example EVENT_TSK_REASIGN, EVENT_TSK_WORK and EVENT_TSK_ACQUIRE, up to EVENT_TSK_ROLLBACK. I will import it and use its constants in place of each literal. I am not adding new constants, because reusing the shared definitions is the point. I still need to open IEvent and confirm that every constant I use exists there. I also need to confirm that each has the same value as the literal it replaces: EVENT_TSK_REASIGN as 23, EVENT_TSK_WORK as 30, and so on through EVENT_TSK_ROLLBACK as 36. If any value differs, this would change behaviour instead of just readability. Stored events would then be saved under different IDs.

I thought about folding the twelve near-identical blocks into a loop over a map from parameter name to event ID. That would remove a lot of repetition. But it widens the change and risks quietly changing the order in which events are added. The goal here is to name the IDs, so I am keeping the structure as it is. The order of additions stays the same, and so do the null and empty checks on each parameter.

The mapping needs care in a few places. txtEvtAtr maps to the warning event, EVENT_TSK_ONWARNING, and txtEvtVen maps to the overdue event, EVENT_TSK_ONOVERDUE. These names are not obvious from the Spanish-looking parameter names. Likewise txtEvtEle means elevate, txtEvtDel means delegate and txtEvtRol means rollback. The reassign constant is spelled REASIGN, and I should use the exact spelling IEvent declares. setEvtId takes these constants directly, so the constants need a compatible type, probably int. That needs a check too. If they are Integer or long, the call could fail to compile or need a conversion.

Nothing else in this file has to change for this. Other places in the project may also use raw event numbers, and they might be worth a later look. I am leaving them alone in this change. The new import goes with the other com.talvalor.vo imports at the top.

A test should pin the mapping down. It would build a request with all twelve parameters set and call the method. It would then assert that taskDefinition.getTskDocEvents() holds twelve entries in the same order. Each entry should carry the expected event ID, the environment ID and the parameter's text as its document. A second case should leave some parameters empty or missing and check that no event is created for them. Checking the constants against the old literal values in a test would also catch any later drift between IEvent and the stored data.